In the media content list, rows are recycled as you scroll. A row whose item has no language, image or price keeps showing the previous item's language, icon and price. That is misleading, especially the price. Every row should show only its own item's data, or blank fields when the data is missing.

In the bind code for MemberViewHolder, each field is set only when parseObject has the matching key. If "language" is there, txtLanguage gets it. If "image" is there, Picasso loads the file URL into imgIcon. If "price" is there, txtPrice shows "$ " plus the double. Nothing runs when a key is missing, so a recycled holder keeps whatever the last bind left in it. That is the stale data.

The direct fix is an else branch for each field. The text views get an empty string. For the image, clearing the drawable alone is not enough. A Picasso load started for an earlier item may still be running and could finish later, putting the old image back. So I cancel any pending request on imgIcon first, then set the drawable to null.

The purchased-text logic just below probably overwrites txtPrice and its background anyway, so that still needs a look. A test should bind an item that has all three fields, then rebind the same holder to an item with none, and check that the text views are empty and imgIcon has no drawable.